In the business list, the star rating on a row is wrong after scrolling. Once a row is recycled, it keeps showing the stars of whichever item it was first built for, not the stars of the item it now displays. So a shop can appear with another shop's rating. A "star" value outside "1" to "5" is also not handled cleanly when the row is built. Each row should always show the current item's rating, and show no stars at all when the value is not one of those five. The rest of the row's binding should not change.

Today `getView` in `BusinessListAdapter` builds the star strip inside the branch that runs only when `convertView` is null. That branch inflates one of `start_1` to `start_5` from `map.get("star")` and adds it to `ll_start`. When a row is reused, the else branch only reads the `ViewHolder` back from the tag. `ll_start` keeps its old strip while the image, name, format and prices are rebound below. This stale strip is the visible bug. A second problem is that a value other than "1" to "5" leaves `startView` null, and it is still handed to `addView`, which probably throws.

I want to keep view recycling. Ignoring `convertView` and inflating a fresh row every time, as `ProductListAdapter` does, would hide the bug, but it costs an inflate per row on every scroll. Instead I move the star binding below the if/else so it runs on every call, next to the other per-item bindings. I first clear `ll_start` with `removeAllViews()`, so a reused row never ends up with two strips. Then I add the chosen strip only when it is not null, so an unexpected value shows nothing instead of failing. The comment near the strike-through line says the flag replaces all paint flags. That is wrong: the code ORs `STRIKE_THRU_TEXT_FLAG` into the existing flags, and repeating that on a recycled row is harmless. I'll drop that misleading comment. The null check still assumes every map holds "star", because `equals` is called on `map.get("star")`.

The same first-inflate-only pattern and the unguarded `addView` appear in `CommentsAdapter`'s rank stars. The unguarded `addView` also appears in `ProductDetailsActivity` and `ProductListAdapter`, so I'll fix those the same way. In the comments list, a reused row also keeps a stale picture grid, so that grid should be emptied when a comment has no thumbnails.

A test should scroll the business list far enough that rows get reused. It should then check that each visible row's `ll_start` holds exactly one child, and that this strip matches the item's star value. It should also feed an item whose star is outside "1" to "5" and check that the row shows no stars and nothing crashes.